Some names in the certificate screen are misleading or say nothing. The per-instance array of the six certificate themes is named in all caps, as if it were a static constant, yet it is an ordinary mutable field filled in during onCreate. The gradient text view keeps its two colours in fields called just `a` and `b`. Rename these so each name says what it holds, and update the comments that refer to them. Behaviour must not change: same pages, dots, swatches, hint text and gradient drawing. Similar vague local names elsewhere in the app are part of the same cleanup.

Right now the activity declares `private Theme[] THEMES;` as a non-static, non-final field. `buildThemes()` assigns it a `new Theme[6]` and fills indices 0 to 5, and onCreate calls that method early, before the pager, the top bar's swatches or the dots read its length. After that the field is read in many places: `pager.setPageCount`, the loop that adds a card per theme, the dot row, the swatch array, `updateChrome`, `updateDots`, `updateSwatches`, and the nickname edit handler that clears the pager and rebuilds every card. The all-caps name follows the Java convention for static final constants, so a reader could think the array is shared across instances or fixed at class load. Neither is true, since it is built per activity inside onCreate.

The fix I want is a plain rename to `themes`, the normal camel-case name for an instance field. I am not turning the array into a real `static final` constant. The Theme objects are built with `Color.parseColor` at runtime and the build is tied to the activity's setup order, and moving that would change more than naming. A rename keeps the initialization order in onCreate as it is, so the existing comment about the array having to exist before the pager, swatches and dots still holds.

Several comments name the field directly. One is on the `dots` array, which is sized for six and indexed in `updateDots` by the array's length. Another sits above the `buildThemes()` call, and a third in `updateChrome` says the written-out "/6" total must match the length. These have to follow the new name, or they would point at something that no longer exists. I am only renaming, so the sizes and the hint text stay the same.

In `GradientTextView`, the fields `a` and `b` hold the start and end colours of the diagonal `LinearGradient` built in `onDraw`. The constructor takes `c1` and `c2` and stores them there. I'll call the fields `startColor` and `endColor`, which says where each colour lands along the shader from the top-left to (width, h). The comment about colours past either end clamping should name the new fields too. The constructor parameters have different names, so nothing gets shadowed. The shader arguments only change names, and their order stays the same.

The same kind of cleanup is worth doing in a couple of other classes while I'm at it. In the about section of the "mine" fragment, a vertical layout called `ai` becomes `aboutText`. In the update dialog, layout params called `f1`, `f2` and `f3` become names tied to the button each belongs to. These are all local to one method and don't change behaviour.

Everything here is private or local, so the compiler should catch any missed reference. Still, I'll search for the old all-caps name and for bare `a`/`b` inside the gradient view to make sure no comment or use is left behind. No new unit test is needed. A check should show the screen still has six pages, six dots and six swatches, and that the hint shows "(index + 1)/6" with the theme name when the page changes. The selected swatch should still get its outline. Editing the nickname should rebuild the cards and keep the same theme selected. Gradient titles should render exactly as before.